The weekly trial promo screen is written against short, unclear names instead of the public AndroidX lifecycle and Play Billing APIs. It obtains its view models, observes LiveData and reads the product id and price through these names. That makes the screen hard to read and review, and ties it to names that the real libraries do not offer. The screen should use the standard, readable library calls and keep working exactly as before. It should also stay correct now that results can report a loading state.

Today WeeklyPromoActivity gets PromoPlansViewModel and BuyViewModel through `c0_2(this).a(...)` and wraps every LiveData callback in `t { ... }`. From the loaded SkuDetails it picks the weekly product with `it.d() == "video.reface.apz.bro_weekly_299"`, and it shows `skuWeekly_299.a()` in the footer through `R.string.promo_weekly_comment`. The click analytics event sends `skuWeekly_299.d()` as `product_id`. What these single-letter names stand for is unclear from their form. From how they are used, they are plainly a view model provider, an observer, the SKU id and the formatted price. Nobody reading the screen can confirm that without guessing, and the names are not part of the public APIs the project should build against.

I want to use the named equivalents: `ViewModelProvider(this).get(...)` for both view models, `Observer { ... }` for the four observers (video, skuDetailsAndHadTrial, billingEvents, purchaseDone), and `sku` and `price` on the SkuDetails. The comparison string, the `!!` after `find`, the `screenType` literal and the shape of the analytics event stay as they are. The point is that nothing the user sees or the analytics receive changes, only how the code says it. I keep the explicit `Observer { }` wrapper rather than switching to the lifecycle-ktx trailing-lambda `observe(this) { }` form. A one-to-one replacement keeps the typed lambda parameters (`videoUri: Uri?`, `event: String?`) exactly where they are and makes review a straight name-for-name check. ProOnboardingActivity already uses the trailing-lambda form in places, so either style compiles. Restyling is a separate job.

Once the real types are in play, the `when` blocks over `LiveResult` in the skuDetailsAndHadTrial and purchaseDone observers need attention. `LiveResult` probably has a `Loading` case besides `Success` and `Failure`. These `when`s switch on a sealed type, and the compiler will want them exhaustive. I add an empty `is LiveResult.Loading -> { }` branch to each. Doing nothing there matches today's behaviour: a loading emission is neither a success nor a failure. The progress group is already controlled elsewhere, by the video observer and the buy button. I deliberately avoid an `else` branch. An explicit `Loading` case keeps the compiler pointing at these places if another result kind is ever added.

A few edge cases need care. `Observer` lambdas receive nullable values, so the `videoUri != null` check stays meaningful and must stay. The `event: String?` `when` still matches on string literals and needs no change. `sku` and `price` are plain properties returning the same values the previous accessors gave, so the footer text and `product_id` should be identical. I should confirm that against the billing library version the build uses.

This cannot land alone. ProOnboardingActivity uses the same unclear names for the view model provider, TransitionManager, ConstraintSet and remote config. The new gallery and share code is written against `ViewModelProvider` and `Observer`. The build needs the AndroidX lifecycle, transition and billing dependencies declared with the public names. `LiveResult` has to expose `Loading` in a way these branches can match. I still need to look at the other screens that switch on `LiveResult`, since they will need the same extra branch.

A test should pin down the behaviour that must not move. Given SkuDetails containing `video.reface.apz.bro_weekly_299`, the footer shows that product's price through `promo_weekly_comment`. Tapping buy logs `subscribe_button_click` with that `sku` as `product_id` and `onboarding_baba_week_trial` as `screen_type`. A `LiveResult.Loading` emission on either observed result must neither finish the activity nor change visibility.